Several places in the code compare and set view visibility with raw integers such as 8 and 0. Readers have to lean on comments to know these mean GONE and VISIBLE. The visibility checks should read plainly, with behaviour unchanged, so the ad-container logic is easy to follow and hard to get wrong.

In the activity result callback, the adapter reveals `activity.adsLayout` only while `getVisibility()` returns 8. It then sets the visibility to 0, clears the layout and adds a native ad view chosen by screen width. The comment above that check has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals alone are not self-explanatory. Related adapters and dialogs in the project use the same pattern. I want the named `View.GONE` and `View.VISIBLE` constants here, which needs an import of `android.view.View`.

These constants have exactly the values 8 and 0, so the behaviour is identical. The guard still adds the ad view only while the container is GONE, and later loads keep the existing child. I leave the `LayoutParams(-1, -2)` literals alone here. No new test logic is needed. A check that the ad is added once and only when hidden would still pass.